The licence scanner view model's use-case bundle takes the concrete ReadID driving-licence scanner class for fetching scan results. That ties the view model to a class that needs an Android context, a logger, two token repositories and a handover session reader, which makes it hard to test. It should depend on the scanner adapter layer instead.

Right now LicenceScannerViewModelUseCases groups setBackScan, setFrontScan, startDrivingScan and getDrivingScannerResults. Three of these are use cases or scanner.adapter types. getDrivingScannerResults, though, is typed as ReadIdResultFactory. That class holds a Context, a Logger2, the ReadID and vendor TokenRepository instances and a WebHandoverSessionReader, and implements DrivingScanner and Loggable. Any view model test would have to build all of that. I'm retyping the field to ScannerAdapter from scanner.adapter, the same package that DrivingScannerWrapper already comes from. That keeps the bundle consistent, and the view model only sees the adapter contract. Typing it as DrivingScanner is the other option the code suggests, but that still ties the view model to the app.scan2 scanning interface rather than the adapter layer.

The field name stays the same, so call sites that read getDrivingScannerResults should compile, as long as they only use members that ScannerAdapter exposes. That still needs a look. The dependency wiring also has to supply a ScannerAdapter where it used to pass ReadIdResultFactory. ReadIdResultFactory implements DrivingScanner and Loggable, not ScannerAdapter, so whatever binds the adapter needs checking. A test should build the view model with a fake ScannerAdapter and check that results are read through it.